When the list data comes back malformed, the loading dialog on this fragment stays up indefinitely and nothing tells the user what went wrong. Leaving the screen while a request is still in flight can also crash the app once the response lands. The fragment also holds on to its context and view bindings longer than it should. A parse failure should clear the spinner and show a message, and a late response should be handled without crashing.

Today `pd.show()` runs in onCreateView, and the success callback dismisses it only after `getArticleList` parses and `setupUI()` runs. A JSONException is caught and only printed, so the dialog stays and the user gets no explanation. The ButterKnife unbinder is stored but never unbound, so after the view is destroyed the bound fields, `mCategoryListRV` included, may go stale or, once unbinding happens, become null. Then a response arriving later calls `setupUI()` against a view that is gone. On top of that, `mContext` is a static field, so one fragment's context can outlive it.

My plan is to make `mContext` an instance field and unbind in onDestroyView, which nulls the bound views. In the callback I then guard `setupUI()` with a null check on `mCategoryListRV`. I could cancel the request in onDestroyView instead, but I don't know if `callApi` exposes a handle for that, so the null check is the smaller step. In the catch block I dismiss `pd` and show the existing `sucessDialog` with a retry message. That dialog takes `mContext`, which can probably still be alive after the view is gone, and that still needs a look. The comment about the dialog staying up should then mention only failure callbacks. Tests should check that a malformed response dismisses the dialog and shows the message, and that a response arriving after onDestroyView does not throw.